The chat's message input field shows no placeholder when empty, so users see a blank bar with no cue that they can type there. It should show the localized "Message" hint as soon as the panel is built, like other chat screens do.

Right now the enter view's constructor styles messageEditText: hint colour, cursor colour, padding. It then adds the field to the layout, but it never sets any hint text. So the hint colour is configured for a hint that never appears. The fix is to set the hint from LocaleController.getString(R.string.Message), which needs the LocaleController and R imports. I could put a one-line setHintText straight into the constructor. Instead I'm putting it in a public updateFieldHint(boolean animated) and calling it with false before the field is added. The fragment can then refresh the hint later, probably when reply or thread state changes. The animated flag does nothing yet; I keep it so callers have a stable signature.

The hint has to be set before messageEditText is attached so nothing flickers. Related fragment work renames prepareUndoView to createUndoView, renames the reply and thread fields to replyingMessage and threadMessage, and adds hasUnsavedChanges based on getFieldText. Callers of those names still need checking. A test should confirm that a freshly built panel with an empty field shows the localized "Message" hint.